Visibility calls across the live and share UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone. Several places carry comments that exist only to translate the numbers. In SharePosterDialog the four share actions and the poster's title and display name texts use these literals. The goal is for each call to say what it does, so the code reads correctly at a glance, with no change in behaviour.

Right now, when SharePosterDialog builds its action layout, it makes the save-poster, copy-link, WeChat and Moments entries visible with setVisibility(0). The poster binding hides titleText and displayText with setVisibility(4) when their text is empty and shows them with 0 otherwise. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. The existing comment stresses that INVISIBLE is chosen over GONE to keep the layout's spacing, and a bare 4 is easy to misread as 8.

I'll replace each literal with its View constant: VISIBLE for 0, INVISIBLE for 4 and, in other files, GONE for 8. This compiles to the same values, so behaviour cannot change. The alternative would be to leave the literals and add more explanatory comments, but the observers already lean on comments like "8 is GONE" that drift from the code. Using the constants lets me drop those translation comments instead. The same pass has to cover AnchorDetailTopObserver, AmtgLinkObserver, LiveStatusViewObserver, FileInfoObserver and probably other files. In each one I update the comments so none still refers to numeric visibility values.

The main thing to check is that every literal maps to the right constant, especially keeping INVISIBLE, not GONE, for the empty title and display name. View must also be imported wherever it is newly referenced; this file already uses View. A test should pin down that an empty anchorDisplayName or title leaves the view INVISIBLE, and that the four share actions end up VISIBLE after the layout is built.